The generated binding classes for list items still point at binding helpers under their old homes: the image adapter in app.binding, the text-colour and rounded-corner helpers in app.extensions and app.styles, and a custom TextBindingAdapter in app.text. Those helpers now live in consolidated packages, and plain text setting should go through the standard data-binding adapter. As things stand the YouTube list item binding can't resolve its helpers against the reorganised modules. It should bind the same image, colours, text and rounded corners through the current locations, like the other item bindings do.

The YouTubeListItemBinding2 executeBindings path currently imports ImageBindingAdapter from app.binding and ViewExtensionsKt from app.extensions. It also imports StyleBindingAdaptersKt from app.styles and TextBindingAdapter from app.text. It uses them to set the art image, the title colour and text, and the rounded corners on mboundView1. The same helpers have been regrouped elsewhere. The image adapter is in app.image. setTextColor and setBackgroundColor sit in app.binding.ViewExtensionsKt. setRoundedCorners sits in app.ui.style.ViewExtensionsKt. The sibling bindings (track row, news detail, web detail item) are being moved to exactly those names, so this file has to follow or it stops compiling.

Two different classes are both called ViewExtensionsKt, so importing both isn't possible. I fully qualify both call sites, app.binding for setTextColor and app.ui.style for setRoundedCorners, rather than keep an import for one of them. Title text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, as in the other bindings, in place of the custom adapter. I keep the argument lists exactly as they are, including the trailing nulls to setImageUrl and Boolean.TRUE with three nulls to setRoundedCorners. IconBindings and TextViewBindingKt stay where they are. The dirty-flag masks (0x7 and 0x4 are the ones visible here) and the aspect ratio of 1.6 don't change.

One thing still needs a look: whether the stock setText handles a null or changed title the way the old custom adapter did. Any remaining references to the old packages in files I haven't touched also need checking. A test should bind an item and check the title text and its colour, the image URL with its thumbnail fallback, and that the rounded corners are applied only on a full rebind.